The copy method in CopyClass is called getSortedListName, and its parameters are getList, getSourcePath and getTargetPath. Those names read like getters, but the method copies files. I want the method and its parameters named for what they do, so that callers and readers are not misled. Behaviour must not change.

Right now getSortedListName goes through a list it receives. It turns each entry into a Path and resolves that path's location relative to the source folder against the target folder. It copies the file only if no file already exists at the target. None of this is a "get". The method returns nothing, and the "get" prefixes on the parameters suggest accessors, not a list and two folders. I'm renaming the method to copySortedList and the parameters to sortedList, sourceFolder and targetFolder. The loop, the relativize/resolve step and the check that keeps existing files stay as they are.

The method is public, so every caller has to change with it. In Comparators there is one call per sort option: filename, filesize, creation time, last access time and last-modified time, some with reversed variants. Each of these calls becomes copySortedList with the same arguments. I still need to look for any other callers in the project. This is a pure rename, so a test only has to confirm that behaviour is unchanged. Files should land at the same relative place below the target, and existing target files should be left alone.